A colour item cannot be reliably saved with Java serialisation: once it has drawn something, writing it out fails. Separately, a malformed colour code such as "#12345" crashes the app instead of falling back to white. Both should work, because colour items are persisted and codes come from data.

`ColorItem` is `Serializable`, but it caches a `GradientDrawable` in `drawable` and `Paint` objects in `paintMap`, and neither is serialisable. An item that has built its drawable or cached a paint therefore breaks `writeObject`. Both are caches rebuilt on use, so I'll mark them `@Transient`. The catch is that Java deserialisation skips Kotlin field initialisers, so `paintMap` would come back null. The paint lookup would then fail. I'll turn it into a `var` and reset it to a fresh `HashMap` in a private `readObject` after `defaultReadObject`. `drawable` is already nullable and is probably rebuilt when null, but that is worth a check.

`toColorInt` catches several exceptions but not `IllegalArgumentException`. That is what `Color.parseColor` throws for an unknown name or a code of the wrong length, so I'll catch it too and keep the -1 fallback. A test should check that "#12345" gives `Color.WHITE`. It should also round-trip a gradient item, checking that `color1` survives and that `getRotatedGradientPaint` still yields a `LinearGradient` shader.